Every screen test class (callback, registration, password, SMS, recovery, new password, More and its sub-screens) carries its own identical private helper that runs the main looper until a condition holds. One shared wait is wanted, so a change to its timing or behaviour is made once and all screen tests stay consistent.

In CallBackTest, as in the other screen tests, a private static waitFor(BooleanSupplier) loops up to 1000 times. Each pass idles the Robolectric main looper and sleeps 20 ms. When the loop ends it asserts the condition, so a test fails after roughly 20 seconds instead of hanging. The body is duplicated character for character across many test classes, so any tuning would have to be repeated everywhere. I am moving it into one small final utility class with a private constructor in the root test package. Each test imports it statically, so the call sites stay untouched. A shared base class would also work, but these tests have unrelated setups, and a static import is lighter.

The behaviour has to stay identical: same loop bound, same 20 ms sleep, same final assertTrue, same wrapping of an InterruptedException. In each file I drop the now-unused BooleanSupplier import. assertTrue stays imported only where the test still calls it, which in CallBackTest it probably does. Whether Looper and Shadows are still used elsewhere in each file needs a look before trimming those imports too. The existing tests passing unchanged is the check here.